The messaging view model that keeps the push token and topic subscriptions in sync is hard to read. Its lifecycle callback, its stored collection job, the scope it launches in and the launch call itself all go through short, unclear type and function names. It is not obvious that these are ordinary lifecycle and coroutine constructs. I want the view model to use the standard AndroidX lifecycle and kotlinx coroutines types and calls so the start/stop handling can be understood and maintained. Its behaviour should stay exactly as it is: start collecting on start, cancel on stop, register and unregister the network listener.

Right now `ReyMessagingViewModel` stores `collectJob` as a `b0_2?`. To cancel it, it casts the job to `k0_2` and calls `b(null)`, and it does this both before relaunching and in `onStopped`. It gets its scope from `o_2.j(this)` and launches with `B_2.A(scope, J_2.b().H(exceptionHandler), 0, block, 2)`. The block combines `loggedInFlow` and `tokenFlow` through `H_2` with a `ValidTokenCheck`, then collects into a `ConnectivityCollector`. The lifecycle override `c(owner: C_2, event: u_2)` only forwards to `a_2.v0`. None of these names say what they are. Reading the class, you have to guess that the first is a job, the second a view-model scope and the third a coroutine launch. The companion `ReyMessagingListener` is being moved to `ViewModelKt.getViewModelScope` in the same pass, so this class should match it.

I'll name the real types without rewriting the logic. `collectJob` becomes `Job?`, and the cancel path casts to `JobSupport` and keeps the same `b(null)` call. The scope comes from `ViewModelKt.getViewModelScope(this)`. The launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The literal `0` in the old call was probably the start mode, and the trailing `2` probably a defaults mask, which the Kotlin call no longer needs. The lifecycle override takes `LifecycleOwner` and `Lifecycle.Event`.

I'm choosing not to turn this into idiomatic `viewModelScope.launch { }` with `job.cancel()`. Keeping the same call shapes keeps the risk of a behaviour change close to zero. A larger cleanup can follow once the names are trustworthy. I'm leaving `J_2.b()`, `H_2`, `a_2.v0` and the `(repo as AccountStore)` cast alone, because I haven't confirmed what they map to.

Other code has to agree with these choices. `StartStopObserver` declares `c`, and it probably needs the same `LifecycleOwner` / `Lifecycle.Event` parameter types for the override to still compile; I need to check that. The imports for the old names go, and the new lifecycle and coroutine imports come in.

Edge cases stay as they are. Starting while a job is still live must cancel the old job before assigning the new one, and the cast on a job that isn't a `JobSupport` would still throw, as it did before.

A test should pin down four things:
- Starting twice leaves only one active collector.
- `onStopped` cancels the job and unregisters `networkListener`.
- A combined emission of login state and token still reaches `ConnectivityCollector`.
- The lifecycle callback still forwards its owner and event.